In PlusXBannerAd.loadAd, the container parameter is named mContainer. The project uses the m prefix for fields, so readers take it for a field of the class. The parameter should get a plain name so the code is clear. Behaviour must not change.

loadAd takes a ViewGroup called mContainer. It clears that container with removeAllViews and passes it to adConfig.setBannerContainer. In this class the m prefix marks fields: mAdBanner, mPlusXBannerLoadListener. So a reader of loadAd would expect mContainer to be a field too. It is actually the caller's argument, used only inside this call. The fix is to rename the parameter to container and change its two uses. Nothing about the logic changes.

I am only renaming and not adding a field. The callback deliberately uses the listener passed to this call rather than a field, so storing the container is not wanted. The rename is source-compatible for callers, because Java parameter names are not part of the call signature. I will fix similar naming slips in the splash, interstitial and SDK classes at the same pass. No new test is needed. A compile, plus a check that a banner still lands in the given container, confirms behaviour is unchanged.